When the start-up tool is told to wait a number of milliseconds, the snapshot does not match how the app looks after that time on a real device. Frame-driven work such as animations and page transitions does not advance properly, so the captured page and layout can be stale. The wait should step the clock in small increments so frames run along the way.

Right now, with ShadowChoreographer paused, the main looper gets a single idleFor over the whole "millis" duration (default 1000). The comment already says frames only run as the clock moves. One big jump moves the clock all at once, so frame callbacks probably don't fire once per interval the way they do on a device. Anything that chains work across frames, like animations, fragment transitions or callbacks that post the next frame, stops short or ends up in an in-between state. Stepping the looper in 10 ms slices makes it behave roughly like a running display, and it keeps the existing paused-choreographer setup. The other option would be unpausing the choreographer, which would undo the point of that setup.

There are edge cases. The loop runs while t is below millis, so a value that is not a multiple of 10 is rounded up to the next multiple. A value of 0 now skips idling entirely, whereas before idleFor(0) still ran tasks that were due. Long.getLong is read on every iteration. That is harmless, though I could read it once. A test should start an activity whose shown fragment changes after a short delay or animation, and check that getShownFragment and the measured layout show the final state after the wait.